The enum response adapters read their raw string through a separate helper class, passing literal parameter names into it. Enum decoding should use the JsonReader directly. That removes a dependency on an extra utility, keeps the adapters self-contained, and leaves the UNKNOWN__ fallback working as it does today.

Right now AuthenticateUserWithLoginCodeErrorCode_ResponseAdapter.fromJson gets rawValue from AdapterReaders.readString. It passes reader and customScalarAdapters to that call, together with the literal strings "reader" and "customScalarAdapters". Then it looks the value up in knownValues and falls back to UNKNOWN__. The sibling adapters do the same through several helpers with different names: AdapterReaders in another package, ReaderChecks, and JsonReaderUtils. I want every enum adapter to read straight from the JsonReader with reader.nextString()!! and to drop the import. I'm not reworking the helper, because each call is a one-line string read, and the customScalarAdapters argument plays no part in reading an enum string.

The lookup and the UNKNOWN__ fallback stay exactly as they are, comments included. The one difference is that a JSON null now fails at the !! assertion. Whatever the helper did with null still needs a look. Other enum adapters are probably in the same state. Once nothing imports the helpers, they may be removable. A test should check that a known string maps to its entry, that an unknown string maps to UNKNOWN__, and that a null input fails.